In the Robolectric host that drives the app in tests, an activity that calls finish() is never destroyed. Its fragments and view models remain subscribed to the app's EventBus and leak into later steps and later tests. Right now SignInTest works around this by reflectively unregistering stale subscribers before each test. Instead, the host should tear down activities the way a device does: when a screen finishes and another one takes over, the finished screen should go through its real pause, stop and destroy so the app cleans up after itself.

Today Host.start and Host.follow both call Robolectric.buildActivity(...).setup().get() and throw the controller away. Once the controller is gone, nothing can move an activity past resumed. When the app calls finish() and starts the next screen, the old activity stays alive with its onDestroy never run. That is probably where the app unregisters its fragments and view models from EventBus. This is why SignInTest has its dropStaleScreens hack.

I will keep every controller in a map keyed by the activity it built. A single launch(intent) helper will build, set up and record each activity, and both start and the follow loop will use it. Start then uses the launch intent itself instead of only its class name. In follow, after launching the next activity, I check previous.isFinishing. If it is set, I remove that controller from the map and run pause, stop and destroy on it. This is the order a device uses: the new screen comes up before the old one is torn down. An activity that is not finishing stays in the map, because it is still on the back stack. start clears the map so controllers from an earlier test do not pile up.

The broader state between tests is handled elsewhere. HostPlugin resets the default EventBus instance and Koin for each fresh app, so SignInTest can drop both its reflective cleanup and its manual loadKoinModules call. A test should check that after a finishing screen hands off to the next one, its fragments and view models are no longer registered on EventBus, and that the next test starts with a clean bus.